The TXT reader screen has fallen out of step with the reading-screen interfaces it plugs into. The chapter-list callbacks, the menu/page callback, the chapter-index helper and the back-exit hook have all been reworked for the web reader, so the local-file reader no longer builds. It should build against the current interfaces and behave as before: tapping a chapter jumps to it, the saved position is restored and scrolled to in the list, the current page is shown after loading, and going back closes the screen.

Today the activity's anonymous LeftView.ChapterListener implements onChapterClick, onLoadMore, onLoadingChanged and getTitle. It calls menuListener.setMenuVisible(false) after a chapter switch and after restoring or loading chapters, uses helper.findChapterIndex(book) to work out where to resume, and overrides onExit to finish. The web reader's listener now implements getNextPageUrl, loadChapters(boolean) and clearChapters, and MenuListener now has refreshPage(boolean force). That method builds the page view when none exists or when force is true, and otherwise shows the current chapter. Every old name here is stale, so I only need to rename to the new contract. The logic stays the same.

Chapter selection keeps its guard: it jumps only when chapterId is below the size of book.getChapters(). A local file has no web catalog, so getNextPageUrl returns null, and loadChapters and clearChapters stay empty. Each setMenuVisible(false) becomes refreshPage(false). Passing false avoids rebuilding an existing page view and just shows the current chapter, which is what these call sites want after a jump or a restore. findChapterIndex becomes clampChapterIndex. I'm assuming that still returns a saved index kept inside the chapter list, but I need to confirm it in the helper. onExit becomes onReaderBack, and I need to check that BaseReadActivity really declares it as protected with that name.

Both loading paths stay as they are. With no chapters the activity runs LoadChaptersTask. Otherwise it restores the position, fills the list, scrolls to the chapter and refreshes, then reloads in the background. onPostExecute still does nothing for a null or empty result. The new chapter-splitting test covers UTF-8 and GBK parsing. For this screen, the main thing is that it compiles and that reopening a book lands on the clamped saved chapter with the page shown.